The idiom search screen depends on base-library and DAO members whose names say nothing about their purpose: the presenter type, the adapter's item-click callback interface and method, and the idiom DAO's text search. Anyone reading or extending the screen has to guess what each call does. The base library and DAOs now use descriptive names (presenter, item-click listener, search). This screen should compile against them and keep its current behaviour: search on the typed text, then open the idiom detail screen when a result is tapped.

Right now SearchIdiomActivity extends WrapperBaseActivity typed with ILil_2 as its presenter. It queries the database through getIdiomDao().I1I(value) and registers a BaseRecylerAdapter.IL1Iii_2 listener whose IL1Iii method calls IdiomActivity.start. None of those names tells the reader what it is. The base library and the DAOs are moving to readable names, so this activity has to follow or it stops compiling. Sibling screens like IdiomFragment and SearchEssayActivity are getting the same treatment, for example randomLimit in place of ILil and BaseCoreManager in place of I1I_2.

The work here is a pure rename with no logic change. The presenter type parameter becomes BasePresenter. The idiom search call becomes search(value). The click listener becomes BaseRecylerAdapter.OnItemClickListener<IdiomEntity> with onItemClick. I could keep the old names as aliases in the base library, but that would leave two names for the same thing and keep the unclear ones alive. Renaming every call site is cleaner. The behaviour around the query stays as it is. The empty-input guard still returns early. The query still runs synchronously on the calling thread. The list is still cleared before results are added, so a search with no matches removes earlier results and shows the warning.

The DAO and the base library have to expose exactly these new names, and every other caller across the project needs updating. That includes screens using the confirm dialog and DialogUtil. After the change, a search for any text should still list matching idioms. A search with no match should still empty the list and show the toast. Tapping a row should still open IdiomActivity for that entity.